The GreatCircle GRIB request class keeps its six request values in fields with numbered names, postParam1 through postParam6. Its static accessors and its constructor parameters (param1, Param2 … Param6) follow the same pattern. Nobody reading the class or the download task can tell which value is the partner login, which is the user's email, which is the GRIB request text and which is the output file name without checking against the form keys. That makes the code easy to misuse and hard to review. The names should say what each value is, with no change to what is sent or saved.

Today GreatCircle_GribRequestPost stores six strings in postParam1 to postParam6 and exposes each through a static getter that takes the request instance. The constructor takes them as param1, Param2 … Param6, with inconsistent capitalisation. Their meaning only shows up in the download task's form builder, which pairs them with partner_user, partner_password, email, password and grib_request. The sixth value is passed to the base task as the file name. So the numbering carries no information, and a caller building a request can silently swap two strings of the same type.

The fix is a straight rename driven by that mapping. Param 1 becomes partnerUser, 2 partnerPassword, 3 userEmail, 4 userPassword, 5 gribRequest and 6 fileName. The fields, the static getters (getPartnerUser, getFileName and so on) and the constructor parameters all get the new names. Matching the constructor parameter names to the fields also makes the assignments self-evident. I'm keeping the static accessor style rather than switching to instance getters. The download task already calls them statically alongside getContext, getUrl and getProgressBar, and changing the access pattern belongs in a separate change. A parameter object or builder would go further against the swap risk. But the constructor signature keeps the same order and types, so existing call sites compile untouched, and that is worth preserving here.

The other place that has to follow is GreatCircleGribDownloadTask. Its form() method must call the renamed getters in the same order under the same form keys, and the constructor must pass getFileName where it used getPostParam6. I still need to search the project for any other reference to the getPostParamN methods, since those would break at compile time. I also want to confirm that the code constructing the request really passes values in the order the new names claim. If a call site had them in a different order, the rename would mislabel the values rather than fix anything.

There is no behavioural edge case, because the values flow exactly as before. A test should pin that down. Build a request with distinct strings, then check that the encoded form body carries each one under the expected key and that the download uses the sixth string as the file name.